Dialogs open the unknown-tag sub-dialog through two different static entry points, show7 in some places and showDialog in others. The unclear name and the split make the callers hard to read and keep consistent. Every caller should open it through one clearly named method.

In InsertAppletDialog, actionPerformed opens InsertUnknownTagDialog for IDC_EXTENDED with the IDS_DLG_TITLE_TAG_UNKNOWN title and for IDC_APPLET_PARAM with IDS_DLG_TITLE_APPLET_PARAM, in both cases through show7. Sibling dialogs such as InsertBrDialog, HyperlinkDialog, FormMenuDialog, FormImageDialog and InsertScriptDialog also call show7. Others, like FormTextboxDialog, FormRadioButtonDialog, InsertImageDialog and FormDialog, call showDialog with the same arguments. I'm settling on a single static show(parent, titleKey) on InsertUnknownTagDialog and moving every caller to it rather than keeping either of the old names. The meaning of show7 is unclear, and showDialog is wordier than it needs to be.

Only the method name changes at each call site. The arguments and branch conditions stay as they are, and so does the later pass-through to super.actionPerformed. InsertUnknownTagDialog itself has to gain show. show7 and showDialog should probably both go. I still need to check that neither has different behaviour I'd be dropping, and that no other callers remain. A compile of all the dialogs is the main check. A test could confirm that IDC_APPLET_PARAM still opens the sub-dialog with the applet-param title.